The XActionNotificationList message class keeps its three constructors private: the builder one, the no-init one for the default instance, and the stream-parsing one. Other classes in the com.talnerix.xaction.proto package, such as its builder and parser, need to construct it directly. These constructors should be reachable within the package, as they already are for the other message classes there.

Right now XAction$XActionNotificationList declares its builder constructor, its boolean noInit constructor and its CodedInputStream/ExtensionRegistryLite constructor as private. The companion classes in this package probably live as separate top-level classes, for example a parser or builder named with a $ suffix. Java does not let them call a private constructor of another top-level class, so building, parsing and creating the default instance would all fail to compile from there. The new sibling messages, XAction$HandshakeResponse and the two extension classes, already declare these constructors package-private. This class should match them.

I'll drop the private modifier and leave the constructors package-private rather than making them public. That keeps construction internal to the package, so outside code still goes through newBuilder or the parser. The constructor bodies stay unchanged, including the memoized fields set to -1. The companion parser and builder classes for this message probably need a look to confirm they compile against these constructors. A test should parse a serialized notification list through PARSER, build one through the builder, and check that getDefaultInstance returns a usable instance.